The UI-less screens (auto login, bind, switch login) each build and send their own result broadcast to the host app. The copies have drifted: one puts the failed login type in the result and another does not, and switch login reads the current user without checking for null. I want every UI-less screen to report its result the same way: result type, success flag, uid, token and login type on success, the login type and error code on failure, and then close. That keeps the results consistent for integrators and leaves one place to fix.

Right now UILessAutoLoginActivity.finishWith creates an Intent for ActionRegistry.SDK_CALLBACK, limits it to our package, and puts "type" and "success". When the call succeeded and ConfigStore has a current user, it adds that user's uid, token and login type. Otherwise it puts the error code under the empty key "". Then it broadcasts and finishes. UILessBindActivity.finishBind does the same with type 4 and also adds the failed login type. UILessSwitchLoginActivity splits this across result(), notifySwitchSuccess and notifySwitchFailed. Its success path calls getCurrentUser() and uses the user with no null check.

I am moving this into one static helper on AccountService, sendResult(activity, type, success, loginType, errCode). Each screen becomes a single call. I am not adding a shared base-class method for it, because these screens do not share a parent: auto login extends CommonAutoLoginActivity and the others extend BaseActivity. A static helper that takes the activity fits all of them. The helper must do everything the old copies did, including finish(), because finishWith and the switch callbacks will no longer finish on their own. On success it should take the extras from the current user only when one exists, which closes the switch-login crash. On failure it puts the login type passed in plus the error code under the same "" key receivers read now. Auto login passes null as the login type because it had none before. The helper should probably leave the login_type extra out when it is null, so that result looks as it does today.

The Intent and ActionRegistry imports drop out of these screens, ConfigStore and User drop out of auto login and switch login, and AccountService gains the Intent import. A test should check, for each type (3, 4, 6), the broadcast action and package, the success extras, the failure extras including the null-login-type case, the success case with no current user, and that the activity finishes.